The cast settings classes keep their playback preferences, such as loop, metadata display and rotation interval, in a SharedPreferences handle named `loginData` (or `LoginData`). These values have nothing to do with logging in, so the name misleads anyone reading or changing this code. The handle should get a name that says it holds settings. Stored keys, defaults and behaviour must stay exactly as they are.

In FlickrGroupCastSettings, both `savePreferences` and `loadPreferences` fetch the preferences under `SHARED_PREF_NAME` into a local called `loginData`. The save method writes the loop flag, the metadata flag and the rotation interval through its editor. The load method reads them back with defaults of true, true and 3. No login data is involved, so the name is probably left over from copied code. The same name, and a capitalised `LoginData` variant, appears in LocalFileCastSettings, DropBoxFileCastSettings and FlickrGroupDetailCastSettings. I will rename the local to `settings` in all of them at once so the settings classes read the same way.

This is a rename of a method-local variable only. The preference file name, the keys, the defaults and the clamp to a minimum interval of 4 in the local and Dropbox classes all stay as they are. Nothing outside each method can depend on the local's name, so no callers change. I will still search the remaining settings classes for any leftover `loginData` or `LoginData`. There is no behaviour to pin down beyond what already exists. A test could save values, load them back and check that the same loop, metadata and interval values return, confirming the rename changed nothing.